The pay-result error callback takes its waiter as an unclear `gd.f_2` type and builds its failure through a helper. Callers holding a standard Kotlin cancellable continuation cannot hand it over directly. The callback should accept that continuation, and an error response must still reach the waiter as a failure rather than as `false`.

Today `PayResultErrorCallback` stores a `gd.f_2<Boolean>`, whose meaning is unclear. In `onResult` it casts the incoming object to `ResponseBody`, wraps it with `CoroutineUtils.failureOf`, and passes it to `f`. The sibling pay callbacks are being moved to `CancellableContinuation` at the same time, so the suspending payment code that creates them with `suspendCancellableCoroutine` can pass its continuation straight in. This class has to match, or it becomes the odd one out. I'm keeping the constructor's `? super Boolean` wildcard and the cast to `CancellableContinuation<Boolean>`, so callers stay flexible.

For the failure path I use `ResultKt.createFailure` with `resumeWith`, the same approach as `GenPayOrderErrorCallback` and `OnFailureResumer`. The `CoroutineUtils` import then goes. `createFailure` expects a Throwable, so `ResponseBody` probably needs to be one, and that still needs a look. A test should check that an error response resumes the waiter with an exception carrying that body, and never with `false`.